Several screens call helpers on the `DateUtils` object that it does not provide, so those call sites fail to compile. The missing calls cover finding a fragment's nav controller, showing an error code for a nullable code, showing a simple titled message under a few different names, checking for telephony support, checking for a tablet, and loading an image into an `ImageView`. They should exist there and reuse the app's existing behaviour.

`DateUtils` already has `showMessageDialog`, which passes the fragment, title and message straight to `extensions.showSimpleMessageDialog`. The failing callers expect more entry points on the same object. I'll add them as one-line delegates rather than reimplementing anything, so each dialog, error and image path keeps a single implementation. `showInfoDialog`, `showDialog` and `showMessage` all go to `showSimpleMessageDialog`. `showErrorCode` and `handleFailureCode` both forward the nullable `Int?` unchanged to `extensions.showErrorCode`, so a null code is handled however that function handles it today. `loadImage` forwards to `app.extensions.loadImage`. For `findNavController` the existing helper is `o0_2.U0`, whose name is unclear. I still need to check that it really returns the fragment's `NavController`.

Two checks have nothing to delegate to, so I write them directly. `hasTelephony` asks the package manager for `FEATURE_TELEPHONY`. `isTablet` compares `smallestScreenWidthDp` against 600 with `>=`, so exactly 600dp counts as a tablet. Tests should cover `isTablet` at 599 and 600, and `hasTelephony` with the feature present and absent. They should also confirm that every dialog alias calls the shared helper with the same title and message, and that a null error code reaches `showErrorCode` untouched.